The win-status callback still shows its "恭喜您已得标" and "很遗憾您未得标" results through the old confirm-dialog call, which passes the activity in as its own first argument. Those result prompts should use the activity's current dialog helper, matching the rest of the app, so that they keep working.

Right now WinStatusTaskCallback checks getStatusCode2() on the SHttpTask. For 0 and 2 it optionally pops a dialog when showResult is set, then updates winText either way. Both dialogs go through showConfirmDialog(this.activity, title, message, button). The activity is handed back to its own method, which is redundant. Other activities are moving their dialog calls onto a reshaped set of helpers on the common activity, such as showMessageDialog and showProgressDialog, so this call should move too.

I'll switch both branches to this.activity.showDialog(title, message, button) and keep the title, message and button text exactly as they are. The winText handling doesn't change. The background is still set only in the code-2 branch, and code 0 still doesn't reset it. I still need to confirm that a three-string showDialog exists on the activity type. A test should pin down that codes 0 and 2 each show their text only when showResult is true, and that the label updates regardless.